Some intent variables carry names that say nothing about their purpose, such as a numbered "resolveIntent1", "intent2" and the snake_case "view_intent". Readers have to decode what each intent is for. Intent locals across the codebase should get descriptive camelCase names, with behaviour left unchanged.

In IntentUtils, once a PackageInfo pi is found, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to pi.packageName. It passes that intent to queryIntentActivities and takes the first ResolveInfo from the result. The local is called resolveIntent1, and the trailing "1" suggests there are siblings when there are none. The intent is only used as a query for launcher activities, so I'll call it queryIntent. That keeps it apart from the apps result list and from any later intent built from the ResolveInfo.

This is a pure rename. The intent is built the same way, passed to queryIntentActivities with flag 0, and iterated as before. The same cleanup belongs in WallpaperSettingActivity, where intent2 becomes launcherIntent and view_intent becomes viewIntent. Other files probably have similar names and still need a look. No new test is needed beyond the build passing. Any existing tests around resolving a package's launcher activity should still pass unchanged.